In the work-order screen, two things behave wrongly. In the "add material" dialog, if a technician taps one material and then changes their mind and taps another, confirming adds the first one they tapped, not the one they last chose. This records the wrong material against the order. Also, when a corrective is requested from the order, the automatic comment it creates does not appear in the order's comments tab next to the comments already there. The tab should show it right away. Both should work as a user expects, on the main and corrective order screens alike.

In the material dialog, the item click listener appends every tapped MaterialJSON to listSelectMaterial, and the positive button only reads the first entry. The comment above that list even says so. So a second tap enables the picker and resets its range for the new material's stock, but confirming still adds the material from the first tap. The fix is to clear the list before adding on each tap, so it holds exactly the last tapped row. A single field would also work. Keeping the list and clearing it leaves the positive button's logic alone. It also keeps the "nothing selected" case as an empty list. I'll update the comment to match. The corrective fragment has the same listener and the same flaw, so it gets the same one-line clear.

For comments, the page builds its CommenstListAdapter as a final local in the comments section. The add-comment handler builds yet another local adapter when it resets the ListView. Neither is reachable from anywhere else in the fragment. The code that creates a corrective and inserts its "Creado correctivo" comment therefore has no adapter to refresh. I'll promote the adapter to a field, commentAdapter, and have both places assign it. Then whatever runs after the corrective comment is inserted can rebuild or notify it. That refresh path probably sits in one of the OTPageFragmentInterface callbacks, and I still need to check where it happens.

Edge cases: the field is replaced whenever a comment is added, so any later refresh has to use the field and never a captured old reference. If the comments tab hasn't been built yet, the field may be null, so any refresh should guard against that. The textView63 empty-state visibility should be updated along with the count.

Tests should pin down both things. For materials, tap row 0 and then row 1, set the picker to 3, and confirm. The added material should have quantity 3 and the id of the second row. For comments, add a comment on the comments tab first, then create a corrective. The stored comments should number two, with the corrective one second. The ListView captured from the comments tab should then report a count of 2 without the tab being rebuilt.